Toast calls across the app pass a bare `0` as the duration to `MyToast.showToast`, as in the membership and login prompts in `FragmentService`. That literal hides that the intended length is "short" and invites mistakes. Each call site should state its duration by its Android name.

In `FragmentService`, the click handler shows three toasts: "请完善资料后才能入会！" when the profile is incomplete, and "您还未登录！" in two separate not-logged-in branches. Each passes `0` as the second argument to `MyToast.showToast`. That value matches `Toast.LENGTH_SHORT`, so a reader has to know the framework constant to see the intent. The same bare literal shows up across activities, adapters and other fragments. I'd rather fix all of them in one consistent sweep than leave some call sites bare.

I'll import `android.widget.Toast` here and pass `Toast.LENGTH_SHORT` at each call. I won't add a project-level constant or overload `MyToast`, because the framework constant is already the standard vocabulary and keeps the wrapper's signature unchanged. Behaviour stays the same because the value is identical, so no test needs new assertions. A build and a quick check that each prompt still appears are enough. Other files that call `showToast` with a bare `0` probably need the same edit and a `Toast` import where one is missing.